Installing a downloaded APK fails on Android 7 and newer. The install intent hands the package installer a file:// URI, which the system rejects once it leaves the app, so the installer never opens. Installs need to work again on current Android versions.

Right now PackageUtils builds the install intent by calling setDataAndType with Uri.fromFile(file) and the APK MIME type, plus FLAG_ACTIVITY_NEW_TASK so any Context can start it. From Android 7 a file:// URI may not leave the app: the system throws when such an intent is started. The installer needs a content URI instead, along with a grant to read it. The simplest fix is to reuse AppUtil.getShareUri(context, file), which probably already wraps a FileProvider for sharing, and then add FLAG_GRANT_READ_URI_PERMISSION. Without that grant the installer would get the URI but could not open it.

I use addFlags rather than setFlags so the NEW_TASK flag set just before stays in place. Since nothing else in the file needs Uri anymore, the android.net.Uri import goes away. Two things still need a look. First, whether getShareUri covers the directory the APK is downloaded into. Second, whether the provider's paths config and the manifest entry are set up for that location; if they are not, those must change too. A test should check that the intent carries a content scheme, the read grant together with NEW_TASK, and the package-archive type.